The inline progress panel offers only setMessage and a value setter, so callers written against the usual progress-dialog calls (set a title, report a float percentage, allow cancelling) cannot use it. It should accept those calls and, when asked, give the user a way to cancel that hides the progress.

Today ProgressDialog2 is a JPanel with a message label on the west and a 0–100 progress bar in the center. It exposes setMessage and an integer value setter. Code elsewhere in the project, which is being extended with notice and search views, probably expects the familiar dialog vocabulary: setTitle, setProgress with a float, and setCancelable. Rather than changing every caller, I will add thin methods that delegate. setTitle forwards to setMessage. setProgress rounds the float with Math.round and passes it to setValue, so a value like 99.6 shows as 100. I do not clamp here, and what setValue does with values outside the bar's range still needs a look.

For cancelling, I will put a Cancel button in the east slot of the existing BorderLayout. It is hidden by default so current users see no change. setCancelable only toggles whether the button is visible. Pressing it hides the panel. A test should check that the button starts hidden, that setCancelable(true) shows it, that clicking it makes the panel invisible, and that setProgress(49.5f) gives 50.